Editing a red wine or a foreign liquor (红酒, 洋酒) goes wrong on the edit-goods screen. Its saved taste and origin do not show up in the fields the seller can type into, so saving can blank them or refuse the save. The same goes for the taste of any non-白酒 goods. The edit screen should behave like the publish screen: it should show the stored taste and origin where they are edited, and saving should keep what is shown.

When EditGoodsActivity loads a goods record, it fills tvState and tvFrom, the picker-style text views, and switches layouts by type. On the publish screen, though, only 白酒 picks its taste. Every other type types its taste into etState, and 红酒 and 洋酒 type their origin into etFrom. The save here probably reads those same edit fields for those types. That means the value the seller sees is not the one that gets sent, and the typed fields start out empty. So in the load callback, for any type other than 白酒, I'll put bean.getTaste() into etState, show it, and hide tvState. For 红酒 or 洋酒 I'll put bean.getProductArea() into etFrom, show it, and hide tvFrom. I'm keeping this next to the existing type branches instead of touching the save logic, because the save already follows the publish screen's field choice. Only the display is out of step.

Once etState is visible, it also has to be locked whenever the other fields are locked. Both places that turn off focus on tvState and the others need to do the same for etState, or the seller could type into it outside edit mode. For types whose layoutState is hidden, setting etState visible inside it is harmless. A test should open a 红酒 record and check that the stored origin appears in et_from and that et_state is visible. It should then enter edit mode, change the taste, save, and confirm the toast 修改成功 plus the stored taste and the unchanged productArea.